The tile map loader works, but it is hard to read and maintain. The constructor parameters have meaningless names (loadVar, loadVar2), the RLE decoder uses names like b, byte0, data2 and a needless flag, and fillLayer loops with yc over the width and xc over the height, so it reads as if rows and columns were swapped. The background painter for tileset 154 is called TileLayerA, which says nothing about what it draws. I want clear names throughout with loading, decoding and cell placement behaving exactly as today, so the map code can be reasoned about safely.

Right now decodeRle reads bytes from the given offset. When a byte equals the marker, it reads an unsigned count. If the count is above 2, it reads one more byte as the value to repeat. Otherwise the marker byte itself is written count times. Any other byte is copied through unchanged. The constructor loads map bytes by one id and reads width and height as big-endian 16-bit values. It decodes w * h cells with marker -1, then builds a TiledLayer from a tileset image loaded by a second id and picks a painter by that tileset id. None of this is wrong. It is just obscured by the names.

The aim is to keep the logic and make the intent visible. In the decoder I name the parameter marker and the output buffer output. I read the current byte into value, and when the count is above 2 I overwrite value with the next byte. That does exactly what the flag did, so the flag can go. Holding the count in an int instead of a short changes nothing, because data[i++] & 0xFF is always 0 to 255. The edge cases stay as they are. A count of 1 or 2 still repeats the marker, a count of 0 still writes nothing, and the decoder reads no extra byte unless the count is above 2.

In fillLayer the existing arithmetic is already correct. The outer variable runs over mapW and is passed as the column, the inner one runs over mapH as the row, and the source index is row * mapW + column. I rename them to x and y so the code says that, and I leave the order of loops and the indexing as they are. The constructor parameters become mapId and tilesetId.

The painter class for case 154 becomes PlainBackground. Any other reference to TileLayerA in the project needs a look and an update too. A test should decode a few RLE streams and check that the output is byte-for-byte the same as before. It should cover a literal byte, the marker with counts 1 and 2, and the marker with a count above 2 followed by a value. It should also check that a small non-square map puts mapData[y * w + x] at column x, row y.